The list of next-agent orders for a Taobao order only ever shows the first batch the backend returns for one query, so users with many matching records quietly lose the older ones. Pull-to-refresh should show every record for the current user and order, newest first, and not just the first page.

Right now downRefreshFunc builds one LCQuery on next_agent_order, filtered by taobao_order_id and the current user's objectId and ordered by createdAt descending. It calls findInBackground once and replaces data with whatever comes back. That query returns a capped page, probably a server-side default limit, so any rows past it never reach the adapter. I'll make the fetch recursive. A helper takes the list of rows collected so far, sets skip to that list's size, appends each non-empty page and calls itself again. Only when a page comes back empty does it clear data and refill it with the whole list. I pick skip over a createdAt cursor because the code already sorts on that field, and skip keeps the change small. Ties or inserts during paging could in theory shift rows, which I accept.

Errors still go to ShowError, and the rows gathered so far are dropped, so data stays as it was. Skip itself may have a server ceiling, which I'd check. The clear-then-fill pair of notifies only fires once at the end, so the list doesn't flicker between pages. A test should pin down that more rows than one page all appear in descending order, that an empty result clears the list, and that a mid-way error leaves the previous data untouched.